The `deleteOldest(int max)` method in `AnalyticsStore` does the opposite of what its name says. It removes the most recently inserted analytics rows from `dl_analysis` and keeps the oldest ones. When trimming the table, it should drop the earliest rows. Otherwise fresh analytics data is thrown away while stale entries pile up.

Right now `deleteOldest` queries `dl_analysis` for ids ordered "id desc" with a limit of "0," + max. It then deletes each id it reads back. With ids 1 to 10 and max 3, that selects 10, 9 and 8, which are the newest rows. The Javadoc even documents that behaviour, so the ordering itself is the bug. The fix is to sort "id asc" so the same offset-0 limit picks up the lowest ids. Since the table uses an autoincrement primary key, lowest id means earliest inserted. I could rename the method instead, but callers clearly want oldest-first trimming. Changing the sort is the smallest correction, and I'll update the Javadoc to match.

The limit string, the create-if-missing statement and the delete loop stay as they are. A max of 0 still yields an empty selection, so nothing is deleted. If max exceeds the row count, every row goes. A test should insert ten rows, call deleteOldest(3), and assert that ids 4 to 10 remain. It should also check that max 0 leaves all rows intact. Callers probably need a quick look to confirm none relied on the old newest-first behaviour.